In the wizard bitmap fragment's binding class, the locals that hold the computed visibility for the Back and Next buttons have names that no longer describe what they hold. One suggests a visible/gone toggle and the other a disable flag, yet both are visibility values built from VISIBLE and INVISIBLE. Anyone reading or debugging the binding gets misled about which state each local carries and how it is used. Please rename them so each clearly says it is the Back or Next button's visibility. Behaviour must stay exactly the same.

The binding's executeBindings method declares two int locals. It fills them from the step container's state and writes them into setVisibility on btnWizardBack and btnWizardNext. The back one is named wizardStepContainerBackBtnEnabledViewDisable, but it holds View.VISIBLE or View.INVISIBLE depending on wizardStepContainerBackBtnEnabled. The next one is named wizardStepContainerNextBtnVisibleViewHideVISIBLEGONE, yet it never produces GONE. It holds VISIBLE or INVISIBLE from wizardStepContainerNextBtnVisible. Both names are unclear and point the wrong way: one says "disable", the other says "GONE". The nearby comment already says Next uses INVISIBLE so the button keeps its space, and that its enabled state is handled separately under 0x51. That makes the mismatch obvious.

I'm going with wizardStepContainerBackVisibility and wizardStepContainerNextVisibility. They name the button and the kind of value and nothing else. I considered embedding the VISIBLE/INVISIBLE mapping in the name. That would just repeat the expression and go stale again if the mapping ever changes. I also won't fold the ternaries straight into the setVisibility calls. Each value is computed under its own dirty-flag block, separate from where the view is written, so the locals have to stay. They keep their default of 0 so the declarations look like the rest.

Nothing else in the method should move. The read masks and the write masks (0x43 for back visibility, 0x61 for next visibility, 0x51 for the enabled state) stay as they are, along with the order of the view writes. Each rename has to hit three places: the declaration, the assignment, and the setVisibility argument. If I miss one, the compiler should flag it, since the old name would no longer resolve. The generated-looking comments that quote the expression don't mention the variable names, so they can stay.

A test should pin down the unchanged behaviour. With backBtnEnabled false, btnWizardBack must be INVISIBLE rather than GONE, and VISIBLE when it is true. The same goes for btnWizardNext with nextBtnVisible. The Next button's enabled state must still update independently of its visibility.